The float view tests repeat the same scaffolding in more than one class. Each keeps its own copy of the stub server rule, the logged-in 2001 start with the game list loaded, the float view service bound at boot, the faked foreground game, and the cleanup that stops the service's watcher after each test. The copies have already drifted apart: one lives in named helpers, the other is inlined inside a panel-opening method. I want that setup written once and shared by every float view test class, so a fix or a new test touches one place. The tests themselves should behave exactly as they do now.

FloatViewJobsTest has this scaffolding as private members. There is a StubServerRule field marked @Rule, the app and service fields, and an @After that calls StubServerRule.stopWatcher when a service was created. startApp logs in 2001, waits for requestAllGames(10), binds FloatViewService through the shadow application, sends BOOT_COMPLETED, idles the main looper and asserts exactly one bound connection. openApp fakes a foreground process and a top task for a package, and logoShown waits for AppState.floatViewImg to be visible. FloatViewOwnThingsTest carries the same rule, fields, @After and GAME constant. Its openPanel repeats the start sequence and builds the same RunningAppProcessInfo by hand. The result is two copies that have to be kept in step.

I'm moving this into an abstract base class in the same package that both tests extend. Each test class already carries @RunWith(RobolectricTestRunner.class), so the base needs no runner and no tests of its own. JUnit picks up a @Rule field and an @After method declared in a superclass. The rule field has to stay public. The fields, the GAME constant and the three helpers become protected so the subclasses can use them directly. I could have used a JUnit rule or a static helper class instead. But the helpers write to app and service, and the @After reads service, so shared instance state on a base class is the simplest fit. OTHER_GAME is only used by the jobs test, so it stays private there.

While moving openApp I'll stop setting processState through getDeclaredField and setInt. That path forces a try/catch on ReflectiveOperationException that gets rethrown as an AssertionError. ReflectionHelpers.setField does the same write without the checked exception, and the test files already depend on it. The value stays 2 and the importance stays IMPORTANCE_FOREGROUND. Whatever the service reads to decide which app is in front should see the same data as before.

Ordering needs a check. The jobs test keeps its own @Before that resets the tips preference and the last message id. The own-things test keeps its @Before that clears state and the database. Subclass @Before methods still run before each test, and the inherited @After still runs afterward, so the watcher gets stopped as it does today. The null check on service still covers tests that never start the app. The bound-connection assertion stays inside the shared startApp, so a broken bind now fails loudly in both classes.

Both subclasses then drop their own copies of the rule, fields, @After and GAME, along with the imports only those copies used. The jobs test keeps its @Before. In the own-things test, openPanel should probably shrink to calls to startApp and openApp(GAME) before it opens the panel. Its remaining body still needs a look so nothing there depended on the inlined version, such as its own idle() helper in place of the direct looper idle. Any imports that other test code still uses stay.

This is a pure refactor, so the existing tests in both classes are what pin it down. They should pass unchanged: logo shown for GAME, panel jobs, and the own-things flows. It is also worth confirming that the service watcher is still stopped after each test, so that no test leaks into the next.